Several of the chat and client-list helpers in the client UI package spell out types with full package paths, such as kotlinx.coroutines.flow.FlowCollector and kotlin.Pair<kotlin.Boolean, kotlin.Boolean>. This makes the signatures noisy and hard to read. I'd like them to use ordinary imports and short names, with no change in behaviour.

PendingChatReadCollector implements kotlinx.coroutines.flow.FlowCollector<kotlin.Pair<kotlin.Boolean, kotlin.Boolean>>, and its emit override repeats the same fully qualified type. The logic is fine. Reading value.first as scrolling and value.second as atBottom works. Only the spelling is cluttered. Pair and Boolean live in the kotlin package and are imported by default, so they need no import. FlowCollector needs one import from kotlinx.coroutines.flow. The supertype and the emit signature must name the same type, or the override stops matching, so I'll change both together.

The same pattern appears in the scroll collector, the bottom filter collector, the bottom filter flow builder and loadMorePage, which also spells out Context and MutableIntState. I'll clean those up in the same pass so the package reads consistently. Nothing is renamed and no behaviour moves, so no new test is needed. A successful compile with the existing tests still passing is what confirms it. One thing to check is that none of these files already imports or declares a different FlowCollector, Flow, Pair or Triple that would shadow the short names.